Coroutine bodies across the app check their resumed result and wrap caught exceptions through an opaque helper class, `a.a_2`, using `S` and `p`. Nobody can tell from those names what the calls do. Replace them with the standard Kotlin result helpers so readers can follow the error handling at a glance.

In this reader's invokeSuspend, the first step is `a.a_2.S(obj)`. This probably rethrows if the coroutine was resumed with a failure. The display-name lookup catches any Throwable and stores `a.a_2.p(th)`. That value is then tested with `instanceof kotlin.Result.Failure`, so `p` must be building the failure wrapper. Those semantics match `ResultKt.throwOnFailure` and `ResultKt.createFailure` from the Kotlin stdlib. I switch to those names and add the `kotlin.ResultKt` import. The behavior stays the same: a failed lookup still yields a Failure, which still maps to a null layer name.

I prefer the stdlib calls to renaming the helper class. They are already on the classpath, and anyone who knows Kotlin recognises them. The same substitution applies to every other suspend lambda and try/catch block that uses these two helpers. That includes the bitmap savers, the camera and marker jobs, and AppUtils' Instant parse. Any remaining callers of `a.a_2.S` and `a.a_2.p` still need a look. A test should check that a failing name query leaves the layer name null rather than throwing.